The login service's handler has comments that quote raw numbers instead of the names they describe. The no-network code's doc comment restates its value in decimal, and the error-handling comment says the last argument is "2" for retryable failures and "1" for no network. Those numbers can quietly go stale if the constants change, and readers then have to look them up anyway. The `EventSender.sendMsg` calls are also long single lines that are hard to read. Comments should point at the named constants, and the calls should be wrapped, with no change in behaviour.

The handler in `LoginService` maps each login outcome to a message for the meeting fragment. `TYPE_LOGIN_REQUEST_ERROR`, `TYPE_LOGIN_REQUEST_TIMEOUT` and `TYPE_LOGIN_REQUEST_SERVER_ERROR` all clear `isRequesting`, log, and send `TYPE_MEETING_FRAGMENT_ERROR_TIPS` with the retry string and `OnMeetingFragment.TYPE_LOGIN_ERROR`. The local `TYPE_LOGIN_NO_NET` case sends the no-net string with `OnMeetingFragment.TYPE_NO_NET`, and then a separate `LoginRequestListener.TYPE_LOGIN_NO_NET` event. The logic is fine. The trouble is in the comments and the layout.

The doc comment on `TYPE_LOGIN_NO_NET` opens with "69634". That is just the decimal form of `0x00011002`. It adds nothing the hex literal doesn't already say, and it turns into a lie if someone edits the literal and forgets the comment. The inline comment in the error case describes the last `sendMsg` argument as "2" and "1". The code passes `OnMeetingFragment.TYPE_LOGIN_ERROR` and `OnMeetingFragment.TYPE_NO_NET`, not literals. So the comment only stays right while those constants keep those exact values. Whether they still do needs a check in `OnMeetingFragment`, but either way the comment shouldn't depend on it. Naming the constants makes the comment true by construction and lets an IDE follow the reference.

I could instead delete the inline comment outright, since the call sites already show the constants. I'd rather keep it. It tells the reader that the last argument is the thing that varies between branches, which is easy to miss across four near-identical calls. I only rewrite it in terms of `TYPE_LOGIN_ERROR` and `TYPE_NO_NET`. For the doc comment, I keep the sentence explaining why this code is kept apart from `LoginRequest`'s `TYPE_LOGIN_REQUEST_*` values. That sentence carries real intent: it explains why the value sits in its own range. I drop only the number.

Each `sendMsg` call that sends `TYPE_MEETING_FRAGMENT_ERROR_TIPS` gets broken after the first argument, with the string and the fragment type on a continuation line. That keeps all four branches visually parallel, so a reader can compare them column by column. I am not pulling the three identical error branches into a helper or a shared fall-through. That would change the structure and make it harder to give one branch different handling later. It also goes beyond a readability pass.

There is no behavioural change to pin down. Every branch must still pass the same three arguments in the same order. The no-net branch must still fire its second `LoginRequestListener.TYPE_LOGIN_NO_NET` event. If there is an existing handler test, it should still pass unchanged. Otherwise a compile and a quick read to confirm no argument moved are enough. No other files are touched alongside this. I should check that any comments elsewhere that quote these same numbers get the same treatment, so the two descriptions don't disagree.